The byte formatter returns one string like "12.3MB", with the number and unit stuck together. The network-stats widget needs to show the amount and its unit in separate text views, so callers need the value and the unit apart. Rounding and the 1024 steps should stay as they are.

Right now formatBytes returns bytes + "B" below 1024. At 1024 or more it divides by 1024 and climbs through KB, MB, GB and TB, then formats the result with "%.1f%s" in Locale.US, so the number and unit come back fused. The new network-stats layout has separate primaryValue and secondaryValue text views. That is probably a value view and a unit view, given the ids value_tv and unit_tv. Splitting the string back apart in the caller would mean parsing a trailing unit, which is fragile. I'd rather have formatBytes return a two-element String array of number then unit. A small holder class would be tidier but heavier than a single helper needs.

The number keeps the same rule as before: integer bytes below 1024 and one decimal above, still in Locale.US so the decimal point stays a dot. Every existing caller of formatBytes has to change, because the return type changes. I still need to find them and decide whether each one joins the two parts or uses them separately. Tests should pin 1023 to {"1023","B"}, 1024 to {"1.0","KB"}, and one MB and one TB-range value.